When a process step's task finishes and the handler moves on to the next steps, it can fail in two ways. If a target step has no task URI, the code still tries to fetch that task, which can throw before it ever reaches the existing check meant to skip such steps. Also, after the process is reloaded, the handler keeps using the old step object. That step may be stale or not match the refreshed process. Steps without a task should be logged and skipped cleanly, and the handler should work on current data.

Right now, after the audit status is read, the handler reloads the process with bp.getProcess(process.getID()) so it works on a fresh copy. It keeps the old step reference, though, and that one still belongs to the earlier process object. Whatever is done to step after the reload may then act on a stale object or carry stale state. I'll look the step up again with process.getStep(step.getStepID()) right after the reload, so step and process come from the same snapshot.

The transition loop has a clear ordering bug. For each outgoing transition it resolves toStepTaskURI through TaskHelper.getURI and then calls getTask(toStepTaskURI) at once. After that it checks getStatus(), loads the task definition and calls shareTaskData. Only then does it test whether toStepTaskURI is null. By that point a null URI has already been handed to getTask, so the guard is probably never reached, or it comes too late to help. I'll move the null check and its logger.info diagnostic to just after the URI is resolved, with the same continue, so the step is skipped before any lookup. I'll keep the message as it is; it already lists the task ID, step ID, status, name and process. Putting the guard at the top, not wrapping getTask in a try/catch, keeps it plain.

A test should cover a transition whose target step has no task ID. The handler should log, skip that step, and still handle the other transitions normally. A second test should check that step changes made after the reload land on the refreshed process's step.